The cancel button on the pin-to-top duration dialog for video posts uses a listener class called DialogDismissListener3. The name is unclear and says nothing about which dialog it serves. Give it a descriptive name that ties it to the video top-post flow, like its confirm counterpart, without changing what it does.

When the pin option is chosen in FeedPostMenuListener, it builds an AlertDialog with single-choice duration items preselected at index 1. The positive button gets VideoTopPostConfirmListener with the card and selectedOption. The negative button gets DialogDismissListener3(card). That class only closes the dialog and ignores the card it is passed. The numbered suffix makes it look like one of several near-identical helpers, and a reader cannot tell where it belongs. I am renaming the class to VideoTopPostCancelListener so it pairs with the confirm listener, and updating the call site to match.

I am keeping the constructor that takes a FeedVideoCard and leaving the onClick behaviour as it is, so the call site stays symmetrical with the confirm listener. I am not changing what the button does. Any other references to the old class name elsewhere in the project still need a search so they are renamed too. A test should show that pressing cancel dismisses the dialog and sends no pin request, while pressing OK without touching the choice still sends the preselected option.